The view binding classes used by the 50%-off subscription offer animation layout come from several scattered packages (autofill, dialog, mask, subscription) that the rest of the app no longer agrees on. Bindings should come from one shared package so the layout builds consistently with the other screens.

Right now SubscriptionOffer50PercentAnimLayout imports AutoFillGuideBinding, ChristmasDialogViewBinding, MaskNewComerBinding and SubscriptionOffer50PercentBinding from autofill, dialog, mask and subscription. Other screens import the same simple names from guidebinding, dialogbinding and layoutbinding. So one class name resolves to different packages depending on the file. Those screens are moving to app.binding, and this layout has to follow or it will point at locations nobody maintains.

I keep the local names through import aliases, so the class body stays untouched. The guide, container and mask names map to offer-specific bindings in app.binding, not the same-named classes the other screens use. SubscriptionOffer50PercentBinding is imported directly. The offer bindings expose generic field names such as firstImage, linearLayout, firstLottie and titleText, plus a variant int. I still need to check that every field this layout reads through the aliased names exists on the new types. A build plus a test that inflates the layout and touches each bound view should pin this down.